The multi-map location fetch is broken. It always calls one fixed, hard-coded host and ignores the configured server. It also parses whatever sits at the menu address as a location list. The locations for map 58 should come from the configured server so the info map shows real data.

Right now fetchMultiMapLocations builds dataURL as a literal string with a fixed host, even though it has already read SERVER_URL from appInterface into server. It then only prints dataURL. The locationListCallable it submits never sees dataURL, because it calls beanFrom(LocationList.class, new URL(menuUrl)). So the map reads the menu's address and tries to turn the menu into a LocationList, which can't work.

I'll build dataURL as "http://" + server + "/ci-portal-barnacle/rest/infomap/58". I'll add a locationListUrl field next to menuUrl and set it just before submitting the callable, and the callable will read it. Overwriting menuUrl would be wrong because the menu fetch still needs it. The field is written on the calling thread and read on the shared thread service, which probably works because submit publishes it, but it's worth keeping in mind. Map id 58 stays hard-coded for now. A test against a local HTTP server should check that the callback gets the served locations and not the menu.